The database helper classes name their SQLiteDatabase parameter `sd`. A reader easily takes that for "SD card" rather than "database", and it matches nothing else in the code. The wanted outcome is that AMVoice's query helpers, and the matching helpers across the other SQLite classes, use a clear, consistent name for the database argument. Behaviour and public signatures must stay exactly as they are.

Today `getAMVoiceVo` and `getAMVoiceVoList` in AMVoice take a `SQLiteDatabase sd` and call `sd.rawQuery(sql, selectionArgs)`. The single-row method fills a Vo by column position. The list method builds one Vo per row and returns an empty list, not null, when there are no rows. Nothing here is broken. The name is the problem, because `sd` suggests external storage, and in a class whose data includes a file path that is confusing. Renaming it to `db` fits the usual Android naming for a database handle.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. No call site needs to change, and the column mapping and empty-result handling stay identical. For consistency I make the same rename in the sibling classes that share this pattern: AMParameter, AMSupport, AMSystem, and the base class's `SingleOnlyQuery` and `execSQL`. A half-done rename would leave the code inconsistent again. No new test is needed beyond confirming that it compiles and the existing query behaviour still holds.